The sound calls in the mod's procedures wrap every sound looked up from the Forge sound registry in an explicit cast to SoundEvent. The cast is redundant, because the registry lookup already returns that type. It adds noise to lines that are already long and, in some files, keeps an otherwise unneeded import alive. Clean this up across the blood-cleaning procedure and the related acid and skin procedures. No sound, volume, pitch or side-dependent behaviour should change.

In CleaningBloodProcedure there are two places that play the "item.bucket.fill" sound at the block position after cleaning. Each one branches on level.m_5776_(). When that is false, it calls m_5594_ with a null first argument, the BlockPos, NEUTRAL source, 0.5f volume and 0.5f pitch. When it is true, it calls m_7785_ with the raw coordinates, the same values and false. Both calls pass the sound as a fully qualified cast of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. The value is typed as a sound event already, so the cast adds nothing at compile time. It probably only survived from the template these procedures were generated from.

I'll drop the cast and leave everything else as it is: the ResourceLocation strings, the branch, the arguments and the argument order. I'm not introducing a shared helper for the repeated play-sound block, even though the duplication suggests one. That would widen the change beyond a type cleanup, and every file would need touching in a riskier way. The fully qualified form needs no import change here. GoatTableAcidProcedure and LlamaWetSkinFirstProcedure import SoundEvent, and I have to remove that import there if nothing else uses it. PandaAcidProcedure uses the qualified form like this file. The other procedures that follow the same pattern need the same edit.

getValue can return null for an unknown id, and the cast never guarded against that, so behaviour doesn't change. There's little to unit-test. The build compiling cleanly after the imports are removed is the main check, plus a quick in-game confirmation that the bucket-fill sound still plays on both branches.